When creating a VxWorks Wind River project, any failure while writing the project files goes unnoticed. This covers failures reading templates, parsing or evaluating XML, and writing .project or .wrproject. The code builds an AppCOEException and then discards it, so Create finishes as if all went well and leaves the files missing or partly written. The same happens in the other project generators. Failures during creation should reach the caller as an AppCOEException carrying the original cause. The wizard or caller can then report the problem instead of leaving a broken project on disk.

Each catch block in this class does `new AppCOEException(e)` and nothing else. That covers modifyDotWRProjectFile, modifyAndCopyDotWRProjectFile and modifyAndCopyDotProjectFile. The exception object is created and dropped, so every XPath, DOM, SAX, parser-configuration, file-not-found and IO error is swallowed. Create then carries on to the next step. The comment on Create already warns that modifyDotWRProjectFile reads the .wrproject that modifyAndCopyDotWRProjectFile writes just before it. If that write fails silently, the token replacement runs on a missing or stale file, and its own failure is swallowed as well.

The cause is just the missing `throw`. The fix is to throw the exception in every one of these catch blocks. Since the methods don't declare it today, I take AppCOEException to be a checked exception. So each of the three helpers needs `throws AppCOEException`, and so does Create, which calls them. Once modifyAndCopyDotWRProjectFile throws, Create stops before modifyDotWRProjectFile runs, and the stale-file read the comment warns about no longer happens silently.

I could wrap the cause in a RuntimeException and avoid touching any signatures, or log and keep going. The codebase already has a dedicated exception type wrapping the cause, and the intent was plainly to raise it. A checked exception makes every caller of Create decide what to do with the failure, which is the point. Logging alone would keep the current behaviour of producing a broken project with no signal to the user.

Adding `throws` to Create only compiles if the Create declared in Project allows it. That probably needs the same clause there. The other generators get the same treatment: SunStudioProject, LuminocityProject, LuminocityProject6 and CodeWarriorMQX. Whatever code calls Create on a Project, probably the new-project wizard, still needs a look so it catches AppCOEException and reports it. modifyAndCopyDotWrmakefile and any other steps in Create that I am not changing keep their current signatures.

Some edge cases stay the same. The NullPointerException that modifyAndCopyDotWRProjectFile gets when Version, OS_KERNEL_MODE or OS_ARCHITECTURE is null is not among the caught types, so it still propagates as before. On the error path, the streams opened inside the try blocks are not closed when an exception is thrown before their close calls. The success path is unchanged: modifyDotWRProjectFile still flushes and closes its writer, modifyAndCopyDotWRProjectFile still flushes and closes fos, and modifyAndCopyDotProjectFile still closes fos after serializing.

A test should point the project at a destination that cannot be written, or at a template that fails to parse. It should then check that Create throws AppCOEException and that the cause is the underlying IOException or SAXException. A second test should make modifyAndCopyDotWRProjectFile fail and confirm modifyDotWRProjectFile never runs. A normal run with valid templates should still produce .project and .wrproject with the __PROJECTNAME__ tokens replaced and no exception.